The parameters of setSpan in DuihuanView are named i, start, i1 and end. Those names don't say which value starts or ends which span, and "start" is really the end of the first span, which is confusing. I'd like them renamed so the signature and its doc comment read correctly, with no change in behaviour.

Right now setSpan builds a SpannableStringBuilder from msg and applies up to two black ForegroundColorSpans. The first covers [i, start) when i is at least 0. The second covers [i1, end) when i1 is at least 0. After that the view gets the styled text. The trouble is the parameter named start, which is actually the exclusive end of the first span. Anyone reading a call site could easily pass the values in the wrong order.

I'll rename the parameters to firstStart, firstEnd, secondStart and secondEnd. I'll keep their order, the negative-start skip checks, the span flags and the colour exactly as they are. Because only the names change, callers need no edits. Java matches arguments by position, so the callers' values land in the same slots. Rewriting the signature to take ranges or a list would be clearer still, but it would mean touching every caller for no gain in behaviour. The doc comment should be updated to the new names.

This is part of a wider pass over unclear names in other files, such as inn and data in CenterFragment. A test could check that both spans land on the same ranges as before and that a negative start skips that span.